Every activity that holds its data-binding object names the field with a numbered name: binding22 in the e-ticket activity, binding23 in the travel page, binding10 in the group-join list, binding6 in the invoice setting screen, and so on. The numbers carry no meaning. They make code hard to read and hard to compare across screens, and they invite mistakes when code is copied between activities. The field holding the inflated layout binding should have one descriptive, consistent name in every activity, with no change in behaviour.

In MyETicketActivity, onCreate inflates the layout through DataBindingUtil.setContentView and stores the StoolbarPageBinding in a public field called binding22. Nearly every method then reaches views through it. onResume reselects the saved tab on tabLayout. setupRecyclerView wires listView. setupSwipeRefresh colours swipeRefresh. setupToolbar configures toolbarInclude, including its mToolbar, mDivider, mMenu and mTitle. addTabs and setupTabLayout build the tabs and their dividers. stopRefreshing and the catch branch reset the spinner. setupCouponButton hooks actionButton. The visibility method switches between the list and the empty-state title, image and button. The name binding22 says nothing about what the object is, and the other activities use the same pattern with different numbers.

The cause is purely naming. There is no functional defect here. The goal is that anyone reading any of these activities recognises the same field at once. I am choosing contentBinding because the field holds the binding returned by setContentView, the main content view of the activity. That fits every screen regardless of its layout type: StoolbarPageBinding here, PanelBaseBinding in TravelPageActivity, LayoutCanJoinListBinding and CardLayoutBinding elsewhere. I considered naming each field after its layout class, for example stoolbarPageBinding. That still differs per activity, and it would defeat the point of a single convention. Another option is moving the field into BaseActivity. That runs into the fact that each subclass holds a different generated binding type, so it would need generics or casts. That is a larger redesign than a rename, and BaseActivity already has its own setBinding for the toolbar include, which I do not want to tangle with.

Within this file the rename has to be complete. Every use changes, including the this.-qualified ones in setupToolbar, the use inside the runOnUiThread lambda path via stopRefreshing, and the use in setupCouponButton that attaches the anonymous click listener to actionButton. The literal strings, resource ids, tab selection order and the comments about listener attachment and reselect stay exactly as they are. The rename must not change when the first fetch happens or which tab is restored.

The field is public, so other classes could reference binding22 directly: adapters, fragments, helpers or tests. I still need to search the project for binding22 and for the other numbered names being replaced, and update any external access. Otherwise the build breaks. Data-binding layouts themselves do not refer to the activity's field name, so the XML should be unaffected. I will confirm that nothing uses reflection on the field name.

The same rename applies in parallel in TravelPageActivity, JiuMallGroupJoinListActivity, InvoiceTypeSettingActivity and the further activities that follow this pattern. Each keeps its own binding type and only the field name becomes contentBinding. I need to check that no activity already declares a different member called contentBinding, or inherits one from BaseActivity, because that would shadow or clash with the new field.

For verification, the main check is that the project compiles with no remaining references to the old numbered names. Beyond that, a basic instrumented or smoke test of this screen should pin down unchanged behaviour. After onCreate, contentBinding is non-null. After observeData, the tab layout has two tabs with the first selected. Pull-to-refresh stops the spinner once data arrives. On the history tab with no content, the empty-state text appears and the action button is hidden.